The Compose icon and vector imports (Icons, SearchKt, ImageVector) in the search screen file and the other UI files are tacked onto the bottom of the import block, out of sequence. They should sit with the other androidx.compose imports so the import lists read consistently and diffs stay clean.

Right now the search screen's import block ends with Icons, outlined.SearchKt and graphics.vector.ImageVector, after kotlin.jvm.functions.Function0. They look like they were appended rather than placed. No import is missing or unused. The only problem is position, which makes the list harder to scan and invites merge noise. I'll move Icons and SearchKt just after the androidx.compose.foundation.layout lines, and ImageVector between the androidx.compose.ui imports and AndroidCompositionLocals_androidKt, so each package group stays together and roughly alphabetical. The same stray tail appears in several other UI files, including ContactFormKt, CreateContactButtonContent, ContactCallCardKt, SettingsScreenKt and PermissionsScreenKt. I'll relocate those imports as well, including PathBuilder, VectorKt and PathNode where they are present.

I'm not sorting the whole import block, because that would touch far more lines than this cleanup needs. Nothing about behaviour changes, since Java import order has no runtime effect. No dedicated test is needed. The check is that every touched file still compiles and that no import ends up duplicated or dropped.